The service calls in the market watch edit screen still go through the project's custom FlowObserver helpers, and so does much of the app. Every call site imports and names that wrapper, and its callbacks are spelled onSuccess. Callers should use the standard subscribe with onNext and onError directly, so the wrapper can be retired and the code reads the same everywhere.

In EditMarketWatchViewModel, the delete, get and update calls on marketWatchService go through subscribe(onSuccess = …, onError = …). That subscribe is the extension imported from FlowObserver.Companion. Sibling view models and data sources reach the same wrapper in other ways: some wrap the call in with(FlowObserver) and use observer, some import observe or observer. It is one helper with three spellings. I am moving everything onto the plain subscribe with onNext and onError. The service return types probably already expose that subscribe, so no local adapter is needed. Where a file only used with(FlowObserver) to bring the extension into scope, I can use run instead, which keeps the block shape and its comments.

In this file the work is to drop the FlowObserver import and rename onSuccess to onNext in the three call sites. The callback bodies stay the same: resultEvent for success, loadingEvent for errors. The get call still overwrites name, query, limit and description from the loaded sheet. One thing to check is whether the standard subscribe calls onNext on the same thread the wrapper used, because these callbacks post to LiveData and events. A test should stub the service and check that delete emits (true, "Delete"), update emits (true, "Update"), and an error emits (false, true) on loadingEvent.